The photo grid has two preview-handler classes, PhotoGridPreviewHandler6 and PhotoGridPreviewHandler10, that do the same job for different grid item contents. Having numbered duplicates is confusing and invites drift. Both grid item contents should share one preview handler with unchanged preview behavior.

PhotoGridItemContent5 builds its onPreview callback by remembering a PhotoGridPreviewHandler6 keyed on preview and media, and PhotoGridItemContent10 does the same with PhotoGridPreviewHandler10. The handler class holds the preview lambda (Uri, LayoutCoordinates) -> Unit and a GalleryMedia, and is itself a (LayoutCoordinates) -> Unit. Keeping two numbered copies of what is probably the same class is the problem. I'm keeping a single class, renamed to plain PhotoGridPreviewHandler, rather than inlining a lambda in each call site. A class instance remembered per preview and media keeps the callback stable across recompositions, and the ?.let on onPreviewUri keeps the null-onPreviewUri path, which disables preview.

In PhotoGridItemContent5 I swap the constructor call and update the comment, which still says the class differs from PhotoGridItemContent10 by the badge and the handler. The comment now needs to name the shared handler. I still need to check whether that difference statement holds now that both use the same class. The same swap goes into PhotoGridItemContent10. Then I delete the duplicate handler file and search for any leftover references to the old numbered names. A test should confirm that previewing from either grid still calls preview with the item's Uri and coordinates, and that a null onPreviewUri yields no handler.